Several method names in the app are misspelled: Jsonupdatereuqst, Getlist_Custom_proruct_new and Getlist_Custom_proruct_view in MainActivity, Setup_Sapndcountmethod in Api_sandcount, Api_search_qurey in Api_Search, and MethoidCheckIntent in Splash_Activity. The typos make the code harder to read, harder to search and easy to mistype when calling. The methods should carry correctly spelled names everywhere they are declared and called. The app has to behave exactly as it does now: same requests, same order, same callbacks.

MainActivity's onCreate calls Cast first, then Jsonupdatereuqst, Setupslider and the other setup methods, with Getlist_Custom_proruct_new near the end. Getlist_Custom_proruct_new starts the "product-new" request and then calls Getlist_Custom_proruct_view right away, without waiting for the result. Setup_Spandcount calls Setup_Sapndcountmethod on Api_sandcount. The spelling errors are cosmetic, but they sit on public methods that other classes call, so the fix reaches past MainActivity.

I am renaming in place instead of adding correctly spelled wrappers that delegate to the old names. Wrappers would keep the typos alive and double the surface. These look like app-internal methods with no outside consumers, so a straight rename is enough. The call order in onCreate stays as it is, because Cast must run before the setup calls that use the views it looks up. The fire-and-continue sequencing of the product requests also stays the same.

Every declaration has to change together with its call sites. Api_sandcount.Setup_Sapndcountmethod is called from MainActivity. updateApplication has its own Jsonupdatereuqst, package-private, called in its constructor. Api_Search.Api_search_qurey is called from SearchActivity. Splash_Activity.MethoidCheckIntent is called from onCreate. I should still grep the project for any other callers, and for reflection or XML onClick references, since those would not break the build. There is no new logic to test. A successful compile plus a smoke run of the splash, home, search and update-dialog screens should confirm that each request still fires.